In the scheme screen's colour list, a horizontal swipe on a row deletes that colour straight away. A colour is too easy to lose by accident while scrolling or dragging. Swiping should no longer remove colours, and the list should stay unchanged after a swipe.

Today ItemTouchCallback returns true from isItemViewSwipeEnabled, so ItemTouchHelper treats a horizontal fling on any row of the list as a swipe and removes that colour. The behaviour is locked in by swipeRemovesTheRowFromTheList in ColorListTest. That test opens a scheme with "#111111" and "#222222", swipes the first row across 0.8 of the list width, and expects only "#222222" to remain. The cause is simply that swipe is enabled.

The smallest fix is to have isItemViewSwipeEnabled return false. I am choosing that over tearing out the swipe-handling code in the callback, which I leave alone. That keeps the helper attached, so whatever drag behaviour it provides probably keeps working. I still need to check that drag reordering does not depend on the swipe flag.

The existing test asserts the opposite of what we now want, so I delete it. A follow-up test could run the same gesture and assert that both hexes remain.